The add-category screen needs a way to pick a category colour. The picker should let the user choose from a preset palette or a custom ARGB value, and optionally an alpha value. It should report each colour change right away and offer a reset. This lets categories carry a user-chosen colour that can also be cleared.

ColorPickerDialog already holds a companion COLORS palette of parsed hex colours, but it has no entry point shaped for the add-category form. The form needs three things. It has to say whether alpha is selectable, react to every colour change, and clear the colour back to a default. I'm exposing these as mutable properties, showAlpha, onReset and onColorChange, which a setup lambda configures before show builds the MaterialDialog. That keeps the call site compact, and it avoids growing a long parameter list for one caller. One caveat: the callbacks stay set on the instance after the dialog closes, so a reused picker carries them over. I'll need to keep that in mind.

The colorChooser uses waitForPositiveButton = false, so onColorChange fires on every pick. The OK button only dismisses. The neutral button calls onReset and uses R.string.reset, so I probably need to check that this string resource exists. The Robolectric test for the activity covers saving and renaming a shop category. A test of the picker itself would pin down that the reset and change callbacks fire.